On the release-route screen, picking a departure time in the popup and pressing confirm should fill in the start-time field and keep the chosen time in milliseconds for the request. Today the listener that handles the popup's confirm and cancel buttons no longer matches the activity it works with, so the time cannot be set. The flow should work again: confirm stores the time, cancel closes the popup, and any failure to read the time shows the "获取时间失败" toast.

ReleaseTimeClickListener reaches into ReleaseRouteActivity through a field called timePicker and a setReleaseDate method. The activity actually holds the popup as timePopup and records the time through setStartTime(time, timeMillis), which sets timeView's text and startTimeMillis. That method is private right now, so the listener, which lives in its own class, cannot call it. I am pointing all four popup uses in the listener (cancel, the two reads on confirm, dismiss) at timePopup, and I am calling setStartTime on confirm. In the activity, setStartTime and setCurrentLocation drop private and become package-private. That is enough for a helper in the same package, and nothing outside the package gets access.

The catch block used to catch ParseException. I am changing it to catch Exception. I am not sure the popup's getSelectedTimeMillis still declares ParseException, and if it does not, a catch of that checked exception will not compile. Catching Exception also covers runtime failures such as an out-of-range index while reading the selection, and the user still gets the same centred toast. With ParseException no longer caught, its import goes. The popup is dismissed whether or not reading it succeeds, same as before. A test should check three things: confirm sets timeView and startTimeMillis, a failure to read the popup shows the toast and still dismisses it, and cancel only dismisses.